The edit-form binding exposes its input, label and submit views under names that do not match what the screens using it refer to. Screens that reach these views through the binding probably fail to compile or use stale names. The three fields should carry the expected names, still wired to the same views.

Today EditFormBinding keeps three of its many constructor arguments: nickInput goes into inputEdit, inputLabel into labelView and inputAction into actionView. The rest are accepted and dropped, and viewModel is a plain field set through setViewModel. The views are right, but the names are probably not the ones the rest of the project reads. Elsewhere the same kind of cleanup renames binding fields to short view-style names such as tvName, tvTime and tvSubmit-like forms, so I want this class to follow. The new names are actionTag for the EditText, labelTag for the label and tvSubmit for the action TextView. Why the EditText is called actionTag is unclear to me, but that is the name to expose.

I only rename the fields. I do not reorder the constructor or move any argument to a different field, because the last four parameters are all TextViews and a swap among them would still compile silently. The comment naming which argument feeds which field gets the new names. viewModel and setViewModel keep their names. Every caller that reads inputEdit, labelView or actionView still needs a look so it switches to the new names. A test should build the binding with distinct views and check that actionTag is nickInput, labelTag is inputLabel and tvSubmit is inputAction.